The pager adapter rewrites the fragment list it was given each time a page is instantiated. The list should stay exactly as its owner built it, so the adapter serves those fragments without quietly changing what the activity holds. The tab pager adapter needs the same behaviour.

Today AppPagerAdapter overrides instantiateItem. It calls the FragmentPagerAdapter implementation, casts the result to AppFragment, and writes it back into `fragments` at that position. After a state restore, that means entries the caller put in the list get replaced by whatever fragment the manager kept. The list is probably shared with the activity, so the pager ends up changing the activity's data behind its back. The cast also assumes every kept fragment is an AppFragment. I'll drop the override and the now-unused ViewGroup import, and leave `getItem` as the only place the adapter reads the list. TabPagerAdapter in app.ui.pager has the same override writing into `items.get(position).fragment`, so it gets the same treatment.

The edge case is the restore path. Once nothing syncs the list, the fragment the pager shows after a restore may not be the instance in the list. Any code that reaches the current page through the list still needs a look so it finds the shown fragment some other way. A test should pin down that instantiating pages leaves the caller's list unchanged, both on a fresh start and after a restore. It should also check, separately, which fragment callers reach for the visible page after a restore.